The community detail screen misbehaves for some communities and after its second data load. For a community with no floor-plan pictures, such as 团结湖北里 (bj-c10), tapping 户型图 should say "暂无户型图", but it acts as if floor plans exist. The agent header block can show up twice once server data arrives. The rate field can show a bare or bogus percent when the rate is missing. If loading a later page of the dynamics list fails, the list is left in a bad state and cannot retry. All of these should behave correctly.

The screen binds twice on purpose. bindCommunity runs first with the bean from the intent so the page fills at once. Then loadDetail parses the server response and binds again. Most of the trouble comes from bindCommunity assuming it runs only once. The agent block calls agentTagLayout.addView with a fresh header from TagViewUtils.createAgentHeader on every call where the bean has an agent list, so the second bind stacks a second header under the first. I want to keep a reference to the header I add, in a field I'll call agentHeaderView. On each bind I remove the old header before adding a new one, and I drop the reference when the new bean has no agent list.

liveVideoIndex has the same problem. It is only ever assigned inside the picfxlist branch, and it is never reset. So a value from the first bind survives into the second, even when the server bean has no floor plans. There is also a second fault. An empty but non-null picfxlist still sets liveVideoIndex to picList.size(). That points past the last picture, and tv_huxingtu reads it as "has floor plans". The fix is to reset liveVideoIndex to -1 right where picList is built, and to enter that branch only when the list is non-null and non-empty. The comment should also say that both null and empty mean no floor plans.

For the rate, concatenating communityBean.getGouprate() with "%" turns a missing rate into text like "null%". I'll use setTextWithSuffix so the suffix is added only when there is a value. I still need to check that this helper falls back to empty the same way setTextOrEmpty does.

In the loadDetail success path, bindCommunity currently runs before bindListeners, inside the same try. If anything in bindCommunity throws on an odd server payload, the catch shows "数据错误" and the listeners are never attached. The page then looks filled but nothing responds to taps. Attaching the listeners first avoids that. I'll update the comment in onCreate to match. I'd rather not move bindListeners into onCreate. The existing comment ties the listeners to the server response, and I don't want to change what they read from before that response has arrived.

For the dynamics list, onFailure only shows a toast. The page counter is probably advanced before a load-more request. If that is right, a failed page leaves currentPage one ahead and the adapter stuck in its loading state. When currentPage is above 1, I'll step it back and call dynamicAdapter.loadMoreFail() so the user can retry the same page. On the first page there is no load-more in progress, so I leave that case alone.

For tests, a Robolectric case should open the activity with sina_id "bj-c10" and wait for "团结湖北里" to appear. That proves the server bind has happened. It then taps 户型图 and checks that the latest toast (via ShadowToast) is "暂无户型图". This pins down both the empty-list case and the reset across the two binds. It would also help to assert that only one agent header exists after loading. A failed load-more that rolls back the page would be worth covering if the fake network layer can inject a failure.